Block transfers of note content quietly go wrong when a single block fails. During upload, a block whose request returns no body, or whose request throws an IOException, is skipped and the next range is sent. The caller can then get a success result for a file the server only has part of. Download has the same fault. A failed block or a response with no "block" leaves a gap in the local file and the loop keeps going. Any failed block should end the transfer with the -1000 failure code. There is also a bug in the request builder: checking the sync flag overwrites the note's `syncFlags`.

Right now `uploadBlocks` starts its result at -1000. For each range it replaces the result with the parsed response only when the response has a body. If the body is missing, or the request throws, the code moves `startPos` to `offset` anyway. So the returned code comes from whichever later block did answer, and it can report success after a gap. The download loop works the same way. It writes decoded bytes only when a "block" value is present, and every other path falls through to the next range. The comment above each loop even describes this skip-and-continue behaviour as intended.

My fix is to return right away with -1000 on every failure path. In upload, that means a missing body and an IOException. In download, that means no "block" in a parsed body, a null response or body, and an IOException. I prefer stopping over retrying or collecting errors because -1000 is already the failure code this code uses, and because once a block is missing, nothing sent or written after it can be trusted. One open point: on early return in download, the output stream may not get closed. I need to check how `fos` is managed around that loop. I also need to check that callers treat -1000 as a failure and do not treat a partly written file as complete. Both loop comments have to be reworded to match.

In the request builder, the condition `(note.syncFlags &= 1) > 0` assigns the result back to the flags, so every other bit of the caller's `Note` is lost. That contradicts the nearby comment, which says only the hash and sizes are written back. It should be a plain `&` test. Tests should check three things. First, a missing body or an IOException on the middle block makes both upload and download return -1000 and send no further requests. Second, a body without "block" stops the download. Third, building a request leaves `syncFlags` unchanged.